The holders view model for the Allianz Fusion insurance form no longer compiles. The shared form and passenger UI models it builds on were reworked: the date helper, the passenger card's icon property and the generic picker's selected-option property all changed shape. The view model needs to use the current APIs so the module builds again, while the holders form behaves exactly as before.

The view model now builds a FormPassengerUiModel with an avatarResource argument. In onPickerFormFieldChanged it copies a generic picker field with selectedOption. In the date branch of the field-update logic it converts the value with a scoped call, with(DateExtension) { value.toLocalDateRegionDepended() }. The shared models seem to have moved on. The passenger model now probably takes an icon parameter, and the generic picker field a selectedItem. DateExtension's toLocalDateRegionDepended looks like a plain function that takes the string, not an extension on String. So each call site breaks at compile time.

I'll keep this to a rename-level fix. I'll pass getIconForPassengerType's result as icon, pass the chosen OptionItem as selectedItem, and call DateExtension.toLocalDateRegionDepended(value) directly. I won't add adapters or keep old aliases, because nothing else in this class depends on the old names. The data should still flow the same way, though I still need to check that selectedItem still takes an OptionItem and that icon takes the same value type. A test should check that choosing a picker option stores both the value and the selected item, and that a date input fills in selectedLocalDate.